Call sites cast the results of the application-level list getters by hand: the preference category id in the group fragment's spinner handler and the cart list in the course detail screen. Those casts are noise, and unchecked ones hide type mismatches. The code should read these lists with their real element types, without casts.

In the spinner's onItemSelected, GroupFragment casts the element from PathshalaApplication.getInstance().getPreferenceCategoryList().get(position) to Integer before logging it and saving it to TelreTixPreferences. CourseDetailActivity.isCourseAddedToCart casts getCartList() to List<String>. These casts are probably needed because the getters on the application class return raw or loosely typed lists. I would rather give the getters proper generic return types, List<Integer> and List<String>, than add @SuppressWarnings at each caller. That way the compiler checks the element types everywhere, and the callers drop their casts.

Once the getters are typed, any other caller that still casts, or that puts the wrong type into these lists, needs a look. It will either become redundant or stop compiling, which is what I want. Runtime behaviour should not change: the null check and the "Add" guard stay as they are, and the cart comparison still uses equalsIgnoreCase. A test should confirm that choosing a category stores the matching Integer id, and that a course in the cart is still detected.